Presenters are being moved onto the part 004 base presenter, but that class forces every subclass to implement onBind, even though presenters name this hook differently. They should compile without it, while presenters that do override onBind still get it called when data is bound.

Today bindData does two jobs, with the binding flag telling them apart. Called from outside, it sets the flag and runs the bind path. Called back while binding, it treats itself as the hook and calls onBind, which this class declares abstract. The shared base presenter now gives bindData a default body that calls an empty onBind, so the hook chain already exists upstream. The abstract redeclaration here is what still forces every subclass to write onBind.

I'll drop the abstract onBind and have the re-entrant branch call super.bindData instead. That keeps one route through the inherited chain, and virtual dispatch still reaches a subclass's onBind when it has one. Keeping a local concrete onBind would only duplicate the upstream default. I need to check that ViewPresenter does not override bindData in a way that calls back into this class, or the flag logic could loop. The Javadoc should stop linking an onBind this class no longer declares. A test should pin down that a caller's bindData runs the subclass's onBind exactly once, and that a presenter without onBind binds without error.